The effect classes that derive from DamageEffect keep an effect's current screen position in two fields named posX6 and posY5. The names are confusing. The digits mean nothing, the two names don't match each other, and they look like GameObject's posX/posY even though they are separate fields. Projectile, PulseEffect, SpriteEffect, ProjectileEffect and the others that share the base fields all have to read clearly as the effect's own x/y position, separate from owner.posX or target.posX. Behaviour must stay exactly the same. This is a readability cleanup only.

Today Projectile sets posX6 and posY5 to startX/startY in its constructor. computePath() takes dxTotal and dyTotal from them and builds pathX/pathY as posX6 + i*dxTotal/steps and posY5 + i*dyTotal/steps. The finishing branches read them again for ImageBank.showEffect with ids 1 and 57, for Splash.spawn, and for DamageEffect.showDamageAt. The same pair is written and read in the other DamageEffect subclasses. PulseEffect and SpriteEffect step them toward a target every frame and snap them to the target. ProjectileEffect builds a straight path from them. PulseEffect and SpriteEffect also pass them straight into drawRegion as the draw anchor.

Nothing here is broken. The trouble is the names. posX6 and posY5 carry unexplained numeric suffixes that differ between the two axes. They also sit right beside expressions like this.target.posX > this.owner.posX, which are real GameObject positions. A reader can easily assume the effect's coordinate is tied to an object position, or that the 6 and 5 mean a fixed-point scale. They don't: the values are plain pixels, compared directly with targetX/targetY and passed unshifted to drawing calls. I'm renaming them to effectX and effectY, which says exactly what they are and lines up with the existing targetX/targetY naming.

The fields are declared on DamageEffect, so I rename them there once and update every subclass that uses them. I'm doing a plain rename rather than adding accessor methods. The subclasses already assign the fields directly with +=, and they cast to short in PulseEffect and SpriteEffect. Wrapping that in getters and setters would alter the arithmetic shape and risk changing narrowing behaviour, which I want to avoid in a cleanup. Each access stays the same expression with a new name. That keeps, for example, the odd targetY - 0 - effectY form and the (short) casts untouched.

The risk is missing a reference, and the compiler will catch that once the base fields are renamed. The thing to watch is a subclass that declares its own field named posX6 or posY5 and so shadows the base one. A rename there could quietly split or merge state, so I'll search the whole project for both names, including any code outside the effect classes that reads them, for instance a renderer or pool. Other DamageEffect subclasses not covered above probably need the same treatment.

No behaviour should change, so the tests should pin that down. They can build a Projectile with known start and target points and assert pathX/pathY match the start plus i*dx/steps. They can also step a PulseEffect from a fixed start and check it snaps to targetX/targetY and finishes after the same number of updates as before. The effect position passed to showDamageAt and showEffect on completion should also be the same.